The toString of the payment-to-processing navigation args class ends its output through an unclearly named helper, `h.f` from package `El`. It should use a clearly named, shared navigation-args helper instead, so the code is readable and the helper's purpose is obvious to maintainers.

Right now `ActionAldavoPaymentToProcessingArgs.toString` builds its text in a StringBuilder. It appends the class fields, ending with `isInErrorState=`, and then hands the builder, the boolean and the closing ")" to `El.h.f`. That call presumably appends the value and the suffix and returns the string, but neither the name `h` nor `f` says so. That makes the class harder to read and ties it to an opaque dependency. The output itself should not change.

I'm switching the import to `app.bootstrap.NavArgsHelper` and calling `appendAndBuild` with the same three arguments. The name states the intent. The helper has to exist with a matching (StringBuilder, boolean, String) signature and the same behavior, and that probably lives in another file. Other nav-args classes that call `h.f` likely need the same change, which I still need to check. A test should confirm the exact toString output, with `isInErrorState` both true and false, stays the same.